Several local names in the codebase are misspelled or meaningless, such as the "inflator" variable in the account list adapter's getView. These make the code harder to read and search. They should use correct, descriptive spelling, and nothing else should change.

In AccountListAdapter.getView, when no recycled view is passed in, I get a LayoutInflater from AccountsScreen.AccountViewActivity and inflate R.layout.account_item. The local holding it is spelled "inflator". It works, but it is a misspelling, and it does not match the Android type name LayoutInflater. The same spelling appears in FollowerListAdapterFree. Other names in the project have the same kind of problem: progDailog in RestTask, the callingAcivity parameter in DataWriter, and the opaque mIcon11 in the avatar-loading tasks. I plan to fix these together, so each name is spelled right and says what it holds, for example "avatar" for the decoded Bitmap.

Every name involved is a local variable, a constructor parameter, or a field with no access modifier, so each rename has a narrow scope. In this file the variable is used only on the two lines inside the null check. The RestTask field is package-private, so I still need to search that package for any outside reads. Behavior does not change, so no new test is needed. A clean build and the existing tests are enough.